In the top-up price options list, selecting one option changes the colours of other rows as well. Other options can show the selected style or flip to the unselected one. Bubble backgrounds and icons elsewhere in the app that use the same drawable may also pick up the wrong tint. Each option row should show its own checked or unchecked colours, and that styling should not affect any other row or screen.

When a row is styled in TopupPriceOptionsView, the code resolves R.drawable.selectable_bubble_base1, casts it to LayerDrawable and tints its border and background layers for the checked or unchecked state. It also calls setTint directly on layout.icon.drawable. Drawables loaded from the same resource probably share a constant state. Tinting one instance without mutating it changes that shared state, so the colour applied to the last styled row leaks into every row and into any other view using the same drawable or icon. I think this explains the rows picking up each other's colours.

The fix is to call mutate() before tinting. I call it on the resolved bubble drawable before the LayerDrawable cast and on the icon drawable in both branches. mutate() on a LayerDrawable also mutates its child layers, so findDrawableByLayerId returns per-instance children and tinting them stays local. Using a safe call before mutate() keeps the existing behaviour when resolveDrawable returns null, and the as? cast still falls back to null when the drawable is not a LayerDrawable, so the comment about skipping the tint still holds. I still need to check whether the icon drawable can be null, since the code already assumes it is not. A test should style two rows, one checked and one unchecked, and check that each row's layer and icon tints differ and that a freshly resolved selectable_bubble_base1 keeps its default colours.